When a cloud search response body is not valid JSON, for example an HTML "busy" page, the listener is never called. Callers then wait forever with no result and no error. A non-JSON body should be reported to the listener as a network error, the same way an unreachable server is reported, so callers always get an outcome.

Right now the response handler `f` in the cloud center class tries to build a `JSONObject` from the body. On `JSONException` it prints the stack trace and returns without notifying anyone, so a garbage body is silently dropped. The fix is to call the existing error path, `this.a(-3)`, before returning. -3 is the network-error code, probably the same value the test knows as `b.NETWORK_ERROR`, and I should check that the two match. I'm reusing the existing code rather than adding a new "bad response" code because listeners already handle a network error. A proxy or server returning HTML is, from the caller's side, the same as not reaching the service.

The test currently asserts the opposite. It idles the main looper via `shadowOf`, checks that only one delivery happened, and so only proves a negative. I'll rename it and wait with `LocalServer.runMainUntil` until two deliveries arrive. Then I'll assert both the detail and the search entries carry the network error in order. That also drops the `shadowOf` import and the sleep loop.